The party guide screen still exposes a confirm button that the guide layout no longer carries. Binding the guide view fails at runtime with "Missing required view with ID", because it insists on a btn_confirm child that is gone from the layout. The guide should bind cleanly and expose only its join and create tip texts. This matters because the party flow is being reworked, with the choose, option and tip screens getting their own controls, and the guide must not crash or hold a stale reference.

Today LayoutPartyGuideBinding holds a FrameLayout root plus three required children: btnConfirm as a plain View, and layoutJoinTip and layoutCreateTip as TextViews. In bind it looks up R.id.btn_confirm first, and if that lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The confirm control is moving out of the guide. The party layouts are being split so the choose screen owns its own confirm and close TextViews alongside the radio options. So the guide's lookup of btn_confirm no longer matches its layout and would fail on every inflate.

I could make btnConfirm nullable instead of removing it, since view binding already does that when an id exists in only some layout variants. Here the id is gone from the guide layout entirely, so a leftover nullable field would only invite dead code. The binding should mirror the layout exactly. The field goes, along with its constructor parameter and the lookup in bind. The FrameLayout root stays, and so do the checks for layout_join_tip and layout_create_tip, in the same order. I am also dropping the blank lines between the import groups to match the other binding classes.

Anything that referenced the guide's btnConfirm, probably the party guide dialog or fragment, still needs checking. It has to stop wiring a click handler to it, or the build breaks. The layout XML needs checking too, to confirm btn_confirm is really removed. A test should inflate the guide layout and assert that bind succeeds and returns non-null tip views. For the failure path, it should check that a layout missing layout_join_tip still throws with that resource name.